The photo editor's effect screens no longer agree on the shared pieces they depend on. Some read the working image from one editor-state location and field name, others from another. The thumbnail source goes by several names. The tap-to-select callback is invoked under different method names depending on the screen. Because of this, the negative-effect screen and its siblings do not fit together and cannot be relied on to build or behave the same. All effect screens, including the negative one, should share a single editor state and a single selection callback, and their behaviour should stay unchanged.

Today NegativeScreen implements EffectCallback through applyEffect(int). It imports AdHelper from photoeditorlab.common and EditorState from common.state, and it reads and writes EditorState.currentBitmap. Its sibling screens are inconsistent with it and with each other. FilterScreen imports EditorState from common.data and calls AdHelper by a fully qualified common name. The thumbnail builders read sourceBitmap in one place and thumbnailBitmap in another. BorderTextureRow calls onTextureSelected on the same EffectCallback on which EffectListBuilder calls applyEffect. A single interface cannot satisfy both, so the callback contract is really what is broken.

My plan is to pick one of everything and move every screen onto it. There will be one selection listener, EffectSelectListener in mainmenu, with a single onEffectSelected(int). There will be one EditorState in utils.state, with bitmap for the working image and thumbnail for the preview source. AdHelper will come from photocutpasteplus.editor. I could keep EffectCallback and add the missing method, or leave old field names in place as aliases. Both options would keep two vocabularies alive, and the mismatch would come back. Renaming at every use site is more mechanical, but it leaves nothing ambiguous. The comments that mention applyEffect or currentBitmap have to be updated too, or they will point at names that no longer exist.

The behaviour of NegativeScreen must not move. Each effect still runs in the background on the full EditorState.bitmap and never on the previous preview, so a second choice replaces the first instead of stacking on it. Apply still reloads from ImageStore and does not take the bitmap from the ImageView. When there is no bitmap, the screen still finishes immediately. Whatever populateEffects passes to addEffectViews, meaning this activity as the listener, has to match the new parameter type in EffectListBuilder. The other screens and builders that share these types need the same treatment: FilterScreen, BorderScreen, BorderTextureRow and both EffectListBuilder copies. I still need to check that AdHelper in its new package exposes whatever this screen calls on it.

A test should check four things. Tapping a thumbnail delivers its resource id to onEffectSelected. The filter input is always EditorState.bitmap. Apply sets EditorState.bitmap to what ImageStore returns. A null bitmap closes the screen without populating effects. Thumbnails should also come from EditorState.thumbnail and stay empty when it is null.